When a different projector is set on the installation category chooser before its UI has been built, the new device is dropped. The lamp and orientation panels are later built against the old projector. Every device given to the chooser should be kept, and the panels should reflect the latest one.

Right now `setDevice` does its work only when `isUIInitialized()` is true. Before that point it returns without doing anything, so `projectorDAO` keeps whatever it held before. When the lazy getters finally build the CLO control panel and the image orientation panel, they use that stale device. I can't just call the getters unconditionally, because that would create the child panels early and undo the lazy initialisation.

So I'll always store the new `projectorDAO`. I'll rebind `cloControlPanel` and `orientationPanel` only when each field is already non-null, and leave the others for their getters to build from the new device. Checking each field is more precise than the single UI flag, since one panel can exist while the other doesn't. The cast now runs on every call rather than only after UI init; I'll check what callers pass before UI init. The other category choosers probably need the same treatment. A test should call `setDevice` before any panel exists and check that the panels built afterwards use the new device. It should also check that panels already built get rebound.